The VWAP panel has no shared place to read its "vwap" component settings or its localized text. Other code expects to reach these through the panel class. The panel should expose both so that those settings and strings can be looked up consistently.

VwapPanel today is a JPanel that implements ActionListener, VwapCollectionListener and MouseListener. It holds text fields and buttons, but it keeps no handle on component settings or a resource bundle. Code that needs the "vwap" settings or strings has nowhere on the panel to get them. This probably includes other classes in the package that depend on these members being present.

I plan to add two package-visible static finals on the class: a ComponentSettings from ComponentSettings.getInstance("vwap") and a ResourceBundleUtility from ResourceBundleUtility.getInstance("vwap"), with their imports. Static fields share one lookup across all panels and are reachable without an instance, which is simpler than building them in each constructor. One edge case is that both getInstance calls now run at class load. If the "vwap" key has no backing resource, the failure shows up when the class initializes, so I still need to check how those factories handle a missing name. A test should load VwapPanel and confirm that both fields are non-null.